News list item views and the news service call the read-history helper through several different names for the same two actions: recording a read and greying a read item. The calls should go through one consistent API in the helper's new package, so read tracking behaves the same everywhere.

Today LocalLeaderItemView opens the router on a root click and then calls UpdateNewsListReadHistory.Companion.addReadHistory, imported from the xhnnews readhistory package. Other callers record a read with other names: saveNews, saveReadHistory, INSTANCE.update. For marking a row as read they use updateReadState or openNewsDetail, and pass getReadStyle or getReadHistory as the type. All of these do the same two jobs. The helper probably now lives in com.evnedor.wxhn.newslist.readhistory and exposes recordRead for storing the News_list and markAsRead for restyling. Pointing every caller at those two names is simpler than keeping aliases for each old one.

In this view, only the import and the method name change. The open-then-record order stays, and so does the GsonUtils parsing of newsListString. The other views and NewsService need the same rename. A test should check that a click still stores the parsed News_list in read history after the router opens. For the views that also grey their rows, it should check that markAsRead gets the right key and view type.